Several list fragments, including StoreActFragment, build a RecyclerViewDivider by passing a bare 1 as the orientation. Readers can't tell what that number means without opening the divider class. The call sites should state the orientation by name, and the dividers should keep looking exactly as they do now.

Right now StoreActFragment adds a RecyclerViewDivider whose first argument is the literal 1, followed by a 1dp height and the colour #f5f5f5. The same magic 1 appears in EvaluateResultFragment, MyActListFragment, MyNurseryFragment, MyCampaignListFragment, ActListFragment, OptimalListFragment and probably a few more. RecyclerView.VERTICAL has the value 1, so switching to it leaves the value passed in unchanged and only makes the intent readable. I prefer the framework constant to a new constant of our own because it is the same one LinearLayoutManager uses. I still need to confirm that RecyclerViewDivider really treats 1 as vertical. If it does not, the name would mislead readers.

This file needs the androidx.recyclerview.widget.RecyclerView import, and so does every other fragment I touch unless it already has it. The remaining call sites with a bare 1 should get the same treatment so the codebase stays consistent. Any check should confirm the divider spacing and colour render exactly as before in these lists.